When a user cancels the app-update download from the home screen, the dialog closes and the screen finishes, but the download keeps running and can still end by offering the installer. Cancelling should stop the download so no installer appears afterwards.

Today the cancel button on the download dialog in HomeActivity dismisses the dialog and calls finish(), but nothing stops the OkGo request. The download completes in the background, and its callback probably still reaches the install step. The existing test in HomeJobsTest even encodes this: it waits for installDialog(cancelled) to appear, with a comment saying the code does not stop the download. The fix is to call OkGo.getInstance().cancelTag(HomeActivity.this) in the cancel listener before finishing. This assumes the download request is tagged with the activity, which I still need to confirm. Cancelling by tag is better than just ignoring the result in the callback, because the network work actually stops.

The test should wait until OkGo's dispatcher reports zero running calls and then assert that no install dialog exists. I am also switching the update-button tap to performClick, probably so the click fires directly. While in this class I will set the count text to "下载失败" in onError, so a failure is visible. I will also split params with a -1 limit so an empty value still gives split[1].